The product collection cards set their button text colour through a call, `a.c(view, color)`, whose name says nothing about what it does. Anyone reading the adapter has to guess that it changes the text colour. It also leans on an opaque member of the Anko package instead of the library's documented API. I want every button colour assignment in this adapter, and in the other adapters that do the same thing, to use a clear, public way of setting text colour. The result should be code that is easy to read and not tied to an unclear helper.

Each branch of the binding logic in this adapter follows the same pattern on `holder.itemView.button`. It sets a background drawable, calls `a.c` with the button and a colour from resources, sets the label string and makes the button visible. The colours differ by branch. The out-of-stock "notify me" state uses `colorPrimaryDark` on the out-of-stock drawable. The swatches branch uses `colorBlack`. The single-product, gift-card, selection and "shop now" paths use `colorWhite`. In the fallback branch's inner check, the button stays in the "shop now" style only when `inventory_quantity` is strictly greater than `outOfStockQuantity`. Otherwise it drops back to the notify-me style.

The problem is `a.c` itself. It is imported as `org.jetbrains.anko.a`, and its name gives no hint of its purpose. You only learn what it does from the surrounding lines. A reader cannot search for it sensibly. Any change to the Anko artifact could also leave the call pointing at nothing. The intent is plainly "set this button's text colour", so the code should say that.

I'll switch the import to Anko's `textColor` extension property and write `holder.itemView.button.textColor = ...getColor(...)` in every branch. Calling `setTextColor` directly on the button would work just as well. But the files already depend on Anko, and the property form reads as one assignment next to the `background`, `text` and `visibility` assignments beside it. It also keeps the other adapters getting the same treatment consistent with this one. I'm deliberately leaving the deprecated `Resources.getColor` and `getDrawable` calls alone. Replacing them is a separate concern and would widen this change for no gain here.

Recycling is the edge case to keep in mind. Rows are reused, so a holder that last showed a white "add to cart" button can be rebound as out of stock. That only looks right because every branch sets the colour explicitly. The replacement has to land in every branch that currently calls `a.c`, including the nested fallback paths. If I missed one, a recycled button would keep a stale colour. The colour values, drawables, strings and the strict `>` threshold comparison all stay exactly as they are.

Other places use the same call and need the same treatment. The search results adapter passes the same colours to its `button` and can simply swap its import. The net-banking adapter colours a `TextView` title for the "view more" row. The wishlist adapter uses the fully qualified `org.jetbrains.anko.a.c` on `findViewById(R.id.button_tags)` and needs a new `textColor` import. Its lookup is written without a type argument, unlike the neighbouring `findViewById<AppCompatButton>` calls, so I still need to check that Kotlin infers a `TextView` receiver there. Once nothing references `a` any more, its import should disappear from every file. I should search the whole project for any remaining `a.c` uses, since further files change as well.

A test should bind holders for each tag case and check the button's current text colour, label string and visibility. The cases are the single product, swatches, gift card, selection, in-stock and at-threshold fallback, and the out-of-stock branch. Each should match the resource colour that case uses now. One test should rebind the same holder from an in-stock product to an out-of-stock one and check that the colour moves from white to `colorPrimaryDark`. That pins down the recycling behaviour.